The Compose helper class still calls Modifier, CombinedModifier, ComposerImpl, ScopeUpdateScope and MapsKt.mapOf by names that the Compose runtime and Kotlin collections this project builds against do not expose. So the helpers do not line up with the library the app actually ships. The wanted outcome is that combineModifiers, createFlaggedState and singletonMap compile and link against the bundled library and behave exactly as they do now. Other helpers that use the same composer and modifier classes should be brought into line too.

Right now combineModifiers returns outer when inner is the Modifier companion instance (a reference check) and otherwise wraps outer then inner in a CombinedModifier. createFlaggedState passes flag1 through flag4 to composer.X in order and returns endRestartGroup(). singletonMap builds a Pair and hands it to mapOf. The types and methods behind these calls are reachable in the bundled library only under other names. The modifier interface is androidx.compose.ui.e_2, its companion is e_2.a_2.b, the combining class is androidx.compose.ui.a_2 and the composer is androidx.compose.runtime.a_2. It ends the restart group through b0(), and the restart scope type is i2.a2_2. The comment in createFlaggedState already mentions b0(), so the code is what lags.

I am writing fully qualified names and not imports. Two classes are both simply named a_2, one in androidx.compose.ui and one in androidx.compose.runtime, and e_2 probably also needs to be kept apart from other short names. Importing them would collide or read ambiguously. Only i2.a2_2 is unique enough to import. The reference-equality check on the companion has to stay an identity comparison, and the call order on the composer must not change. The map factory becomes fr.j0_2.w, which I take to be the single-pair map builder.

The same composer rename applies elsewhere. updateRememberedValue becomes F, apply becomes w, and the end-group calls become J and K. Those call sites in the other helper classes probably need checking as well. Tests should pin down four things. combineModifiers must return the identical outer object when inner is the companion, and otherwise a combined instance with outer first. The four flags must reach X in order before b0's result comes back. singletonMap must yield exactly one entry.